The live-video screen colours its "live" label by the P2P connection type. Right now it compares that type against the bare numbers 1, 2 and 4, so nobody reading it can tell which number means local, NAT or proxy traversal. Each check should be written in terms of the named connection types the P2P library already defines, and the doc comment should describe them by name. The colours and behaviour must stay exactly as they are.

In toggleConnectionTypeVisibility, once the code is showing rather than hiding, it fetches the type with P2PManagementFacade.getInstance().getP2PConnectionType(_vcCamera.getCameraId()). It then picks a colour for both _tvLive and _tvLiveLand: #075d9a for 1, #009a07 for 2, #ffa500 for 4, and a fallback for anything else. The values 1, 2 and 4 are probably the wire codes the P2P layer uses for local, NAT and proxy traversal. The library exposes those as IVP2P.ConnType.LOCAL_TRAVERSAL, NAT_TRAVERSAL and PROXY_TRAVERSAL. I'll import com.welriro.ivp2p.IVP2P and compare against those constants, and update the Javadoc to say "local, NAT and proxy traversal" instead of listing numbers.

I'm keeping the if/else chain instead of turning it into a switch. A switch would need the constants to be compile-time constants, and I haven't confirmed that, so the chain avoids a build risk. The one thing that could change behaviour is the constants' actual values. If LOCAL_TRAVERSAL, NAT_TRAVERSAL and PROXY_TRAVERSAL aren't 1, 2 and 4 in that order, the colours would silently change. I need to check their definitions before relying on them. If they are ints equal to those codes, each branch keeps its current meaning, and the else fallback still catches unknown values such as 0 or 3. A small test should map each constant to its expected colour on both labels and confirm that an unlisted value gets the fallback colour.